The watch list fragment in the watcher tab no longer lines up with the code around it. The background loader now stores the loaded watch count on the fragment under a different field name, and the watcher tab's feature checks are meant to go through the tab's own gate entry point rather than the preferences gate directly. The fragment should use those names so the project builds, while new-watch creation, cloning and opening watches beyond the first behave exactly as they do today.

Today `WatchListFragment` keeps a public `watchCount`, which the loader in `MultiTask` fills with `watches.size()` from a background thread before the adapter exists. The fragment calls `PrefsGate.check` in three places. The clone menu item only starts `LoadTask(2, this)` if the multi-watch check passes. `openWatchEditor` with a null watch returns early when the count is nonzero and the check fails. The click path for any watch whose index is above zero calls the check, ignores its result, and returns without opening the editor. The loader now writes `k.watchFlags`, so the old field name leaves the fragment out of step with it.

I am doing a straight rename to `watchFlags` and sending the three calls through `FeatureGate.checkFeature`. That method simply delegates to `PrefsGate.check`, so every gating decision stays the same. I could keep calling `PrefsGate` directly, but the tab is moving to one named entry point, so the fragment should use it. The name `watchFlags` is unclear for a value that holds a count, so I am keeping the existing comments accurate about what it actually stores. The shared `WatchListAdapter` in `app.core` now casts its weak reference to `WatchListFragment`, so this class has to keep exposing what that adapter uses. That adapter code still needs a look.

Edge cases stay as they are. With zero watches, creating a new one skips the gate entirely. The first watch always opens, and later ones only trigger the check. Tests should pin down four things: clone does nothing when the check returns false, a new watch with a zero count never calls the gate, a new watch with a nonzero count and a failing check does not start the activity, and the loader sets the field to the number of watches.